Several layout calculations in the game fragments still cast the results of screen-size and dp-conversion helpers to int. These casts look like those helpers return something other than int and make readers doubt the arithmetic. The sizing code should read plainly, with no change in behaviour.

In NewClueFragment the clue list height comes from ScreenUtils.getScreenHeight(), wrapped in an (int) cast. For time race trips the counter row's topMargin comes from DensityUtil.dp2px(mActivity, 25), also cast to int. TaskHistoryFragment casts the difference DensityUtil.getScreenWidth() minus dp2px(getContext(), 36) in the same way. The new assignments only compile if these helpers already return int, and assuming so, every one of these casts is a no-op. Before dropping them I still need to check each helper's signature. If one returned float or long, removing its cast would break the build or change the rounding.

I'm removing the casts where they sit and not rewriting the sizing logic, because that logic is correct and the only problem is noise. Behaviour stays the same. The height passed to ViewSizeUtil.setSize, the 25 dp margin and the 36 dp inset all come out the same. A build is the main check. A layout test on the time race margin and on coverImg's width would confirm nothing moved.